The DAO generator breaks on entities that inherit from a base class or that have more than one key. With a subclass and its superclass passed together, the filter's field-name list is missing commas between classes, and inherited columns are filtered against the wrong table. With two keys, the update binds keys out of order or more than once, and duplicar and listarFiltro accept only one argument. Static fields such as serialVersionUID also turn into columns. Generated DAOs for these entities should compile and run correctly, with every key and search parameter honoured.

The generator walks each passed class with getDeclaredFields. That returns static members too, so a class that declares serialVersionUID gets a SERIALVERSIONUID column in the insert, update, select mapping and RECREATE TABLE script. I want every field walk to skip statics. The sibling generators need the same filter, so I will go through one shared helper, Biblioteca.camposDeclarados, instead of repeating a modifier check at each call site. Only statics are dropped; inherited fields still appear only when their class is passed explicitly, as before.

The filter block for listarFiltro has three problems once more than one class is passed. First, it writes the table prefix from each subclass's own name. The SELECT reads only the first class's table, so an inherited column comes out as PESSOA.CODIGO while the query selects from FORNECEDOR. Every filter line should use classes[0]'s table. Second, the name list omits the comma after the last field of each class. With two classes that runs two string literals together and the generated code will not compile. Only the final field of the final class should lack the comma. Third, the runtime enables a filter with replaceFirst on "--FILTRO_" plus the parameter name. That also matches the start of a longer name, such as CODIGO inside a hypothetical CODIGOEMPRESA, and leaves a mangled line behind. Each filter line is written as "--FILTRO_<FIELD> AND ...", so adding the trailing space to the search text makes the match exact.

createDAOUpdate has the key-binding loop inside the per-class loop while fieldKeys keeps accumulating. With two classes, keys found in the first class are bound again after the second, and the placeholder count no longer matches. Binding also follows field declaration order, but the WHERE follows primaryKeys order. For Fornecedor(empresa, cnpj) plus Pessoa(codigo, nome), that binds empresa before codigo. I will move the binding after the outer loop and sort fieldKeys by the index of the upper-cased name in primaryKeys. I considered reordering the WHERE to match declaration order instead. I am rejecting that, because primaryKeys is the caller's stated order and the other statements already use it. The sort is stable, and every field in fieldKeys is a key, so indexOf never returns -1 there.

duplicar is hard-coded as duplicar(String codigo) with a single setString(1, codigo). I will emit one String argument per key, named by the lower-cased key, and bind them 1..n in primaryKeys order. That order probably matches what createInsertDuplicateSQL puts in its WHERE, but I still need to check it. listarFiltro similarly uses only paramsSearch.get(0). It should take every entry, probably through the same formatParams helper that builds the get signature, so both signatures agree. The Javadoc on createDAO and createDAOUpdate needs updating to describe the new behaviour rather than the old ordering caveat.

The other DAO generator and the database script builder walk fields the same way, so they switch to the shared helper too. Their comments that say statics are included become wrong and need rewording. The PDV update probably has the same key-ordering issue and needs a look.

A test should generate a DAO for a subclass with its superclass and two keys, CODIGO and EMPRESA. It should pin down the update binds (nome, then codigo, then empresa, then executeUpdate), the listarFiltro and duplicar signatures with both arguments, the two setString binds in duplicar, the comma between "CNPJ" and "CODIGO", and an inherited filter prefixed with FORNECEDOR. Adding a serialVersionUID to an existing fixture checks that existing column lists stay unchanged.